POJO-bound SOAP operations fail to read their request bodies because XStream refuses to turn the XML into the service's own Java types. Requests such as one carrying a `Visitor` should bind to their parameter type, so POJO services work again.

Today `fromOM` keeps one XStream per `serviceName` in `hMapXStream`. It sets up that service's aliases but never tells XStream which types it may read. XStream reads only the types it allows, so `fromXML` on a payload for a service class like `Visitor` probably fails. The fix is to allow the parameter type's hierarchy with `allowTypeHierarchy(type)` before reading.

One shared instance per service could simply collect allowances from every call. I would rather key the cache by service name plus `type.getName()`, so each instance allows only the type it reads. `setupAlias` still runs for each new instance. Field types such as `String` and `int` are probably covered by XStream's defaults, but nested custom field types still need a look. A test should round-trip `greetPojo` and check that `visits` goes up by one. It should also check that two different POJO types on one service are each read correctly.